Pushing locally finished orders to the backend leaves it in the wrong state in several cases. If an order has synced before and fetching its remote copy fails because the network is down, the sync treats the order as never sent and takes the create path. An order approved or closed on the terminal while the backend still has it entered gets its transactions posted and is then marked synchronized, but the backend order stays entered. A never-sent order with a cancelled payment may also fail to sync. Remote state should match the terminal, and an order should be marked synchronized only once it does.

Today, when `localOrder.getSyncDate()` is set, the strategy fetches the remote copy with `findOrderByIdAsObservable`. It uses `onErrorReturn` to log through `handleSyncError` and emit null. Null is the same signal as "never sent", so every status branch takes its create path. For a non-network error that fallback is acceptable. A network failure, though, says nothing about whether the remote copy exists, and creating an order that is probably already on the server is wrong. I want an `IOException` to end this sync quietly so the order stays queued for the next run. Any other error keeps becoming null. `onErrorReturn` cannot emit nothing, so I switch to `onErrorResumeNext` and return `Observable.empty()` or `Observable.just(null)` depending on the throwable's type. `synchronize` is then simply never called for that order.

`synchronize` currently calls `sendPendingCancellationTransaction(localOrder, remoteOrder)` unconditionally, and `remoteOrder` can be null on the create paths. Comparing transactions against a missing remote copy makes no sense, and it probably fails inside `hasTransaction`. A freshly created order carries all its transactions, so there is nothing pending to compare. I guard the call with a null check.

In the ENTERED branch, where the remote copy exists, the code posts the missing transactions and calls `markOrderAsSynchronized(remoteOrder.getId())` in the completion callback. As the comment I'm adding records, `callPaidOrder` already marks the order synchronized once the paid call succeeds. Marking it again on completion can flag an order as done before the backend has it paid. I drop the completion callback and leave the error handler.

The larger gap is in the APPROVED branch and, further down, probably the CLOSED branch, when the remote status is ENTERED or RE_ENTERED. Both post the pending transactions and then mark the order synchronized, so the backend order stays entered forever and nothing will revisit it. After posting, the APPROVED case needs `paidOrderAsObservable` and then `approveOrderAsObservable`. The closed case also needs `closeOrderAsObservable` at the end. I chain these with `flatMap` inside `doOnCompleted`. I only call `markOrderAsSynchronized` in the success callback, after `observeOn(AndroidSchedulers.mainThread())`, which I think matches how local repository writes are done elsewhere, though that needs a look. Errors go to `handleSyncError`.

I considered reusing `callApproveOrder` and the other helpers, but each probably marks the order on its own. Chaining the calls explicitly keeps the order of calls strict and marks the order exactly once, at the end. If the chain stops part-way, say paid succeeds and approve fails, the order stays unsynchronized. The next run then sees a PAID remote and takes the existing "paid but wasn't approved" path, which calls `callApproveOrder`. That recovery comes from branches that already exist, so I don't need to add any. The `doOnCompleted` callback runs only when posting completes, so a failed post never starts the paid call.

Tests should pin the end states. Place and push two orders, then pay one and mark it paid and approved, and pay, approve and close the other. Run the local strategy on each. The backend should end up APPROVED and CLOSED respectively, both orders should be marked synced, and the closed order should have exactly one transaction remotely. A second test covers the null guard: an order never sent, carrying a payment plus its cancellation, should sync with zero paid and the full amount pending. A test for a network failure during the remote fetch would also be worth having, asserting that the order stays unsynchronized and nothing is created.